The header and doc comments in these alias files carry bookkeeping tags such as "(new, not first-commit)" and "first-commit operations". Those tags tell a reader nothing about the code. The comments should instead say plainly what each file's names are for, so newcomers can follow them.

This file maps names that the heartbeat store, cloud backup and account vault use onto the app's own pieces. Examples are `BackupKeys.accountKey` and `BackupMetadata.joinCode`. It also defines `OperationResult` as `Any?`, because the sign-in, the reset and the password change each end with a different kind of result. The header ends in "(new, not first-commit)", and the `OperationResult` doc calls these the "first-commit operations". It is unclear what that label means, and nothing in the code depends on it. I'll drop the tag and call them the account operations. That describes them by role, not by an unexplained category.

The change touches comments only. The typealias, the extension properties and the imports stay exactly as they are, so no behaviour changes. The same kind of comment cleanup goes through the sibling alias files, where labels like part or session numbers and "pending files" become short descriptions of what each file serves. No test can pin down a comment change. The build only needs to compile the same as before.